In TranslationEditor.paintValue, the boolean parameter is named multiline even though it is only ever passed on as the value cell's inline flag. The name misleads readers and maintainers about what the flag means. The parameter, its Javadoc and the inline comment should all describe it by its real role.

paintValue takes a boolean called multiline. Its Javadoc and a comment inside the method already admit that it is simply forwarded to addValueCell as the cell's inline flag. So the name conflicts with its own documentation, and anyone reading the signature could think it controls multi-line text editing. The method overrides another declaration, but Java parameter names are not part of the override contract. Renaming it here to inline is purely local and cannot affect callers or the overridden signature.

The other option would be to keep the name and add more documentation, but that only explains a misleading name instead of fixing it. I rename the parameter, update the @param tag and the comment, and leave the call to addValueCell and the lazy-edit check untouched. Whether the supertype's declaration uses the same misleading name still needs a look. Behavior does not change, so no new test is needed. Existing tests of paintValue should still pass.